After the presenter's view is destroyed and then created again, anything the presenter launches in its coroutine scope is cancelled at once and never runs. Stopping in-flight work on destroy is still wanted, but the presenter must keep working once the view comes back.

In the ON_DESTROY branch of the lifecycle handler, the presenter clears the view, calls cancel() on viewModelScope.coroutineContext, and disposes the CompositeDisposable. That call cancels the Job behind viewModelScope itself. The ViewModel survives the view, so when the view is recreated and the presenter attaches again, every launch in viewModelScope starts on a cancelled job and ends immediately. The existing comment even admits this. Calling cancelChildren() on the same context stops the running coroutines and leaves the parent job active, so later launches still run. I prefer that to swapping in a custom scope, because viewModelScope is still cancelled for good when the ViewModel is cleared.

The compositeDisposable is handled the same way as before. It is disposed only if it is not already disposed, and a disposed CompositeDisposable drops anything added later. That part probably needs a look too. A test should drive ON_DESTROY and then a fresh attach. It should check two things: a coroutine that was running before destroy is cancelled, and one launched after the view returns actually runs.